When search results are parsed, a song's album link ends up in a field called `length` and its lyric link in one called `quality`. Anyone reading or using a result gets the wrong idea of what these hold. The fields should be named for what they carry, so later code can rely on them.

In `SearchTask2`, the album parser pulls the `href` out of the album cell and stores it in `si.length`. `parseLyricUrl` takes the first anchor in the lyric cell, extracts its `href`, adds the sogou host as a prefix and stores the result in `si.quality`. Neither value is a length or a quality. The names in `SongItem` were probably reused placeholders. I want to rename them rather than add new fields beside them, because keeping the stale `quality`/`length` around would invite misuse. In `SongItem` they become `albumUrl` and `lyricUrl`, and every assignment and null check here switches to the new names.

The behaviour stays exactly the same. A missing album href still makes the parse return false. A missing lyric anchor or href still returns true, which leaves `lyricUrl` null. Because the fields are renamed, any other reader of `quality` or `length` stops compiling, so the build will flag those places and each one still needs a look. A test should check that a row with both links fills `albumUrl` with the raw href and `lyricUrl` with the prefixed one, and that a row with no lyric link still parses.